The settings-entry test only checks that the settings screen opens and shows the "修改密码" label. It never taps that entry, so a broken change-password entry would go unnoticed. The test should confirm that tapping it reaches the change-password screen and that the flow returns cleanly.

Right now eachSettingsEntryOpens goes to the mine tab and taps mine_settings. It asserts that the current screen is SettingActivity and that set_psw reads "修改密码", then calls back() once. After that it moves on to login_view, mine_about_us and logout. The label check only shows that the row exists. Whether the row actually navigates is never tested, so a missing or miswired click handler would still pass.

Inside the settings step I will tap set_psw and assert that d.current is ChangePswActivity. That adds one screen to the back stack, so the step needs back() twice to return to the mine tab. The later taps on login_view and mine_about_us assume they start from that tab, so the second back() is essential. The text check on set_psw stays as it is. Going through settings again before logout is untouched.